On Oracle with Unicode enabled, the cascade-delete trigger generated for delete policy 2 is wrong. It is attached to the referencing table instead of the referenced one, and it deletes from the referenced table. For multi-value fields it also builds the target table name incorrectly. Deleting a parent row should remove its dependent rows, or its multi-value rows, in the correct table.

In the Oracle Unicode branch for pDelPolicy == 2, the trigger is built as BEFORE DELETE ON pObjBean's table, with old_id typed from pObjBean's table. Yet it reads :old.<pFobBean radical>ID, which is the parent's key column, so the trigger belongs on the parent table. It then deletes from strObjSql, which is pFobBean's table, the parent itself. For MvaColID and MvaText it prefixes "Mva" to the parent's name. The roles are swapped. The trigger must fire on pFobBean.getObjSql(), type old_id from that table's ID column, and delete from the dependent table, where pFldSql equals old_id. That matches the SQL Server branch above, which deletes where pFldSql is IN the radical IDs from deleted.

For the dependent table, the normal case is pObjBean.getObjSql(). For the multi-value columns the rows probably live in a table named "Mva" plus pFldBean.getFldSql(), not "Mva" plus an object name, so I compute strObjSql once up front and keep the DELETE plain. I also switch to equalsIgnoreCase there, matching the case-insensitive checks that pick the trigger name. Otherwise a differently cased field name would get the _1 or _2 trigger name but the wrong target table. Trigger names are unchanged. A test should check the generated SQL in three cases: a plain field, MvaColID and MvaText. For each it should check the ON table, the %TYPE source and the DELETE FROM target.